Signing in currently restarts the whole app. After a successful password login, MainActivity is launched again in a cleared task just so it can pick the logged-in host. That restart throws away whatever MainActivity was carrying, such as the link or data it was opened with. It also means a session that ends while the app is open, through logout or a 403 response, is never reflected. MainActivity should instead follow the stored session, showing the logged-in host after a login and the login host once the token is gone.

Today, when the sign-in succeeds, `logInAndHandleResult` stores the token under "token" in `sessionStorage`. It then calls `context.startActivity` with an Intent for MainActivity carrying `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That restart is needed only because `MainViewModel` asks `hasToken` once, as a suspend call in `init`, and never looks again. The only way to get a new root screen is a new activity with a new view model.

The better fix is to make the decision follow the session. `MainViewModel` takes `hasToken` as a `Flow<Boolean>` and collects it, calling `show(LoggedIn or Login)` on every change. Since its channel is conflated, a late collector still gets the latest screen. Once that is in place, the presenter's `startActivity` call is pointless, so it goes, along with the `Intent` and `MainActivity` imports and the kdoc lines that describe the restart. I keep storing the token, and error handling for a failed login stays as it is. The same flow also covers a session ending mid-use: when the token is removed, the login host appears. The 403 path that clears the token still needs checking on the startup side so that it actually removes the "token" key. Wherever `MainViewModel` is built, it has to be passed the store's observed token rather than a one-shot check.

For tests, the login test should stop expecting a started activity with CLEAR_TASK. Instead it should wait until the existing activity's `fragmentContainer` holds `MainScreen.LoggedIn`. A second test should show that a rejected response makes MainActivity switch to the login host and clears the stored token.